A few methods in the JPedal entry-point class assign values to local variables that are each read only once, on the very next line. Examples are the JSON children array in the node-to-JSON conversion, the metadata key set, and the array of Action values in the usage printout. This adds noise and keeps a `java.util.Set` import that serves only one of them. Tidy these spots for readability without changing any behaviour or output.

Three places use a local only as a hop. In the node conversion, `jsonChildren` holds the result of `getNodeListAsJsonArray(children)` and is passed straight to `jsonNode.add`. In `getMetadataFields`, `keys` holds `fields.keySet()` only so the for-each can loop over it. In the usage printout, `actions` holds `Action.values()` for the same reason. I inline each expression at its single point of use. Evaluation order and call counts stay the same, since every expression still runs exactly once where the local used to be assigned. `Action.values()` still gives a fresh array for one loop, and iterating `fields.keySet()` directly keeps the map's key order, which the existing comment relies on. With `keys` gone, `java.util.Set` is no longer used in this file, so its import goes to keep the build free of unused-import warnings. The other imports stay because they are still referenced.

I keep `result` and `fields` in `getMetadataFields` as they are, because they carry meaning and `fields` is read more than once. Nothing outside these methods needs to change. Existing tests for the JSON node output, metadata field order and usage text should pass unchanged. At most one check that metadata keys come out in map order is worth keeping.